After picking a short video in the upload screen, the app copies the chosen file before showing that it was selected. A large video makes the screen freeze while that happens, and it can risk an "app not responding" error. Picking a video or a cover should keep the screen responsive and show the selection once it is ready.

Right now onActivityResult calls copy() on the main thread for both the video and the cover. Only when it returns does it set videoFile or coverFile and update videoTv or coverIv, or toast "读取文件失败" on failure. A video can be large, so copying it on the UI thread blocks the screen. I'll take the Uri out of the intent and run copy() on a plain background Thread. That seems enough for a single one-off copy, and I don't need to bring in an executor or AsyncTask. Then runOnUiThread does the existing branching, since videoFile, coverFile and the views must only be touched from the main thread. The cover goes the same way to keep one code path.

One edge case remains. If the user taps submit before the copy finishes, they get the existing "please choose" toast, which is acceptable. The test can no longer assert the label right after receiveResult. It has to wait until videoTv shows "已选择视频" and until the cover ImageView has a drawable before it goes on to submit.